In the deploy tool's editable combo boxes, text the user types is lost when they navigate away. That happens with the SQL table name on an entity bean's persistence panel and with an environment entry's value. The typed value is not marked as a modification and is not written to the descriptor. Typed text should count as an edit and be kept, the same as a plain text field.

The entity persistence panel registers document listeners on its text fields, such as jtf_primKeyField and jtf_dataSource, so typing there flags the panel as modified. The editable jcomb_table has no such listener. Typing a table name into its editor component therefore does not notify the panel, and when the user leaves, the new name probably never reaches the EntityBeanDescriptor. EnvEntryPanel has the same gap for jcomb_value. On top of that, it reads the value with getSelectedItem, which can lag behind or differ from what sits in the editor until the edit is committed. I'll hook the combo's editor component into the existing addDocumentListenerFor path as a JTextComponent, so it reuses the modify machinery. In EnvEntryPanel I'll read from getEditor().getItem(), keeping the existing fallback to "" for null.

For the test, I'll open the Item entity's persistence panel and map a field to a column. Then I'll call frame.modify() to get the panel into an applicable state, set "ITEMS" directly in the editor's JTextField, and navigate to the parent node. The test should assert that getSQLTableName() returns "ITEMS".